The bridge result callback implements a result interface whose name and methods are opaque: d2.n_2 with a, b and c. Readers and tests cannot tell which method means error, success or not-implemented. It should use Flutter's standard MethodChannel.Result contract instead, so the code reads and compiles against the real API.

BridgeResultHandler receives the reply to invokeWebBridgeAdapter. It implements d2.n_2. Its a(code, message, details) reports "-1" with the message, or with the code when the message is null. Its b(value) checks the map's code, where 0 counts as success and a missing or non-numeric code counts as -1. Its c() reports "-1" with "flutter bridge unavailable". These are exactly the three callbacks of MethodChannel.Result, in the order error, success, notImplemented. So the fix is to implement io.flutter.plugin.common.MethodChannel.Result and rename the methods. The bodies stay as they are. A shim that forwards to the old names would only keep the opaque interface alive.

This cannot be done alone. WebBridgeInvoker has to pass the handler to MethodChannel.invokeMethod instead of d2.o_2.a. Other users, such as the call handler that answers notImplemented and the test's anonymous result, need the same renames. Everything else that still references d2 types probably needs a look too. A test should send replies through the real codec and check three things: a code of 0 hands data back, a non-zero or missing code gives "-1", and notImplemented gives "flutter bridge unavailable".